Push notifications only get handled once some screen has run, so a push that starts the app from a cold process finds no handler and is lost. The daily local reminder also goes unscheduled at startup, and toggling it in Settings does not take effect.

Right now App.onCreate only sets up Crashlytics, logs the user and creates the default tracker. Push handling is probably registered later, from an activity. When a push wakes a process that has no activity yet, that registration never runs, and the notification has nowhere to go. The same goes for the daily local reminder: nothing at process start makes sure the alarm exists. Application.onCreate runs once per process before any receiver, so that is where NotificationsManager.handleNotifications should be called, with the sender id from the push_sender_id resource and NotificationHelper as the handler class. I'll leave the existing getTracker call before it so the tracker still exists first.

For the reminder, I'm adding AlarmReceiver.scheduleDailyNotification(context) and calling it from onCreate. SettingsAdapter's switch calls it too, right after it writes setLocalNotificationDisabled, so the schedule follows the user's choice. That means the method probably has to read the SessionManager flag itself and cancel the alarm when reminders are disabled. Calling it on every launch must not stack duplicate alarms, so it should replace the existing PendingIntent. Tests should pin down three things: a single alarm after repeated launches, the alarm cancelled when the setting is off, and the handler registered at process start.